The cover loader for content URIs in the video info dialog does not build against the real Kotlin standard library and coroutines library. It imports from short, unclear packages and calls members with opaque names whose meaning is hard to confirm. The loader should use the standard Kotlin and kotlinx.coroutines types directly, get its context through the normal Fragment API, and run frame extraction on the IO dispatcher. Its behaviour must stay the same: errors are logged and shown, and failures are reported. That keeps it consistent with the sibling file-based loader, which is moving the same way.

Right now VideoUriCoverLoader takes Function2, Dispatchers, Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named d7, m7, s6, v6, w6 and x6. It calls this.callback.W() to get what is passed to CursorUtils.queryString as a context. It moves the FrameExtractCoroutine work with androidx.lifecycle.l_2.p(Dispatchers.b, ...). It reads failures with Result.a(...). These names are unclear, and none of them line up with the real Kotlin runtime the rest of the app is moving to. The sibling VideoCoverLoader and several other classes are getting the same import swap, so this class has to follow or it will not link.

The mapping is mostly mechanical, but three spots need care. First, the real SuspendLambda constructor takes an arity as well as the completion. A two-argument lambda implementing Function2 therefore needs super(2, continuation). Typing Function2 as Function2<Object, Object, Object> keeps the Java side free of raw-type warnings. Second, the dispatch call becomes BuildersKt.withContext(Dispatchers.getIO(), ...). The result is still compared to the COROUTINE_SUSPENDED marker, so the state machine (state = 1, pendingResult = retriever) keeps working. I am reading Dispatchers.b as the IO dispatcher. That is probably right for metadata and frame extraction, and it matches what the sibling loader uses. Third, W() becomes requireContext(), which is the normal Fragment way to get a Context for a content resolver query.

For Result.a(...) I am not calling a helper. Kotlin's Result is an inline class, so from Java the value is already the raw boxed object. A failed result is a Result.Failure holding an exception field. An instanceof check with a field read gives exactly what exceptionOrNull would give: the throwable on failure and null on success. I still need to confirm that Result.Failure and its exception field are reachable from Java with the kotlin-stdlib version in use. The same pattern serves both the inner check on obj2 and the outer check before CoroutineErrorReporter.reportError.

Edge cases: if the dialog is detached, requireContext() throws. That happens inside the try around the URI work, so it probably ends up as a failure and goes through the CoversErrorCoroutine path instead of crashing. A success value that is an ordinary object fails the instanceof test and is treated as no error. The DebugMetadata annotation keeps its class name, file and line table unchanged.

A test should check that a valid content URI leads to FrameExtractCoroutine being run through withContext on the IO dispatcher, using the display name when one exists and the MD5 of the URI string otherwise. It should also check that a URI whose query throws leads to CoversErrorCoroutine with that throwable, and that an outer failure reaches CoroutineErrorReporter.reportError. A compile check against the real stdlib and kotlinx.coroutines would catch any remaining unclear package references.